The swipe-guide listener on the habit list extends a swipe-layout listener class and overrides methods under opaque single-letter names. This hides which callbacks it handles. It should use the library's readable listener base class and callback names, so maintainers can see it runs on close and on slide.

Right now SwipeGuideListener extends SwipeRevealLayout.d_2 and overrides two methods both called a. One takes only the layout and, only when AppConfig.userToken is empty, records that the user has swiped once and hides the row 0 guide. The other also takes a float slideOffset and does nothing. Telling them apart relies only on their parameter lists, which is fragile and makes their purpose unclear. The nearby code is being moved to readable library types: the adapter's itemManager is becoming a ViewBinderHelper and its calls become closeLayout. This listener has to match so it still compiles against SwipeRevealLayout's SimpleSwipeListener and actually overrides its methods.

I map the one-argument callback to onClosed and the two-argument one to onSlide. I keep the bodies unchanged, so the guide flag logic behaves the same. The @Override annotations make the compiler check the mapping. The risk is choosing the wrong callback, for example onOpened instead of onClosed. That would change when the guide is dismissed. A check should confirm the flag is recorded only after a swipe closes and that slide events do nothing.